On the enter-phone screen, choosing a country whose label has its own brackets before the dialing code, for example "Name (Something) (+44)", puts the wrong text in the phone code field. The field should always show the dialing code from the end of the label, like "+44".

When a country is picked, phoneCode.text comes from splitting the itemList label on " (", taking element [1], trimming it, and dropping its last character. That works for "United Kingdom (+44)", where the only " (" sits before the code. If the country name itself contains " (", element [1] is the bracketed part of the name instead. The field then gets text like "Something)" with its last character removed, not the code. The dialing code is always the last bracketed group, so I take the last() element of the split instead of index 1.

I considered a regex or lastIndexOf, but keeping the split and changing only the index is the smallest change and leaves normal labels unchanged. A label with no " (" at all now gives the whole label, minus one character, where before the split had no element [1] to take. The three repeated split calls stay as they are, and I'll update the comment to match. A test should check a plain label and a label with brackets in the name, and both should give "+44".